The inputs table model attaches its cell editors and renderers to hard-coded column positions: 2 for type, 3 for time restore, 4 for sensitivity, 5 for the locking counter, 6 for the locking time and 7 for autoreset. Nothing ties these positions to the field layout of the input transfer object. If those fields are ever reordered or a column is inserted, editors and renderers quietly end up on the wrong columns. The same pattern shows up in other table models. Column references should come from the field definitions the data model already uses, so the table wiring stays correct when the layout changes.

Right now `setCellRenderers` and `setCellEditors` in `InputsTMO` look up columns through `XTableColumnModel.getColumn(index, false)` with bare integers. Column 6 gets an `IntegerUnitCellRenderer` built from the time-unit map, and column 7 gets one built from the autoreset-unit map. On the editor side, column 2 gets the type combo, column 3 the time-restore combo, and column 4 a sensitivity `IntegerCellEditor` verified as 20–5100. Column 5 gets the lockingAfter editor with range 0–255, and columns 6 and 7 get `IntegerUnitCellEditor`s with range 0–127 paired with the time-unit and autoreset-unit combos. Those numbers mean something only because they happen to match the field order in `InputTO`, and readers of this class cannot see that link.

The fix is to refer to each column through a named field index on `InputTO`: `FIELD_TYP`, `FIELD_TIME_RESTORE`, `FIELD_SENSITIVITY`, `FIELD_COUNTER_BLOCK`, `FIELD_TIME_BLOCK` and `FIELD_AUTORESET`. I considered keeping local constants inside `InputsTMO`, but that would duplicate the layout in a second place. The transfer object is what defines the field order, so it should own the indices. Sibling models get the same treatment, for example `MonitoringEventsTO.FIELD_CODE`/`FIELD_EDITOR` and `MonitoringMailTO.TEXT`. That keeps one convention across the table models and leaves the project with one source of truth per entity.

The values must come out identical to today's literals: `FIELD_TYP` = 2, `FIELD_TIME_RESTORE` = 3, `FIELD_SENSITIVITY` = 4, `FIELD_COUNTER_BLOCK` = 5, `FIELD_TIME_BLOCK` = 6 and `FIELD_AUTORESET` = 7. Otherwise this turns from a pure refactor into a behaviour change. I need to check how `InputTO` already indexes its fields, probably in its getter and setter by column. If it uses a switch over literals, it should use the same constants so the two cannot drift apart. The indices here are model indices passed to `getColumn(..., false)`, which looks at all columns rather than only the visible ones. Hidden columns therefore do not shift anything. If the constants were view indices instead, that would break, so I'll confirm the semantics.

Beyond this class, the constants have to exist on `InputTO`, and the other TMOs in the same sweep need their matching constants on their TOs. In `MonitoringEventsTMO`, the `isCellEditable` and `fireTableCellUpdated` comparisons also switch to the constants. Those comparisons decide behaviour, not just presentation, so the values there matter even more. Comments that still say "columns 2 and 3" could be reworded later, but they remain accurate as long as the values are unchanged.

A test should build the inputs table and assert which editor or renderer class sits at each named column. The type and time-restore columns should have `ComboBoxCellEditor`s. The sensitivity and counter columns should have `IntegerCellEditor`s whose verifiers carry the ranges above. The time and autoreset columns should have `IntegerUnitCellEditor` and `IntegerUnitCellRenderer`. A second check should compare each `InputTO.FIELD_*` constant against the column name the model reports at that index, so a future reorder fails loudly instead of mis-wiring the editors.